The ad launch view model no longer builds against the reworked common utility and networking helpers. It uses the old property-style accessors for the current time, app version name and channel name. It calls the request helper on a possibly-null API result. It passes named arguments to the logging helper. The activation report and daily-login report have to compile and keep working: same fields, same timestamp in seconds, same signature, same endpoints. Otherwise the login flow that inherits from this class is broken too.

Right now the activation call and `adLogin` each build a string map with android id or oaid, UA, app id, a timestamp from `currentTime / 1000`, `appVersionName` and `appChannelName`. Both then sign the map with `getParamsSign` and fire the request through `RetrofitManger.getApi(LoginHttpApi::class.java)?.adUserEnable(...)` or `adUserLogin(...)`. The result is chained with a plain `.request(...)` and a plain `.let(this::addDisposable)`. `getParamsSign` logs failures with `toLog(err = e, tag = "ADLaunch")`. The shared helpers have been reshaped around function-style accessors, and the other callers are being moved to them. This class needs the same treatment.

For the map values I'll call `getCurrentTime()`, `getAppVersionName()` and `getAppChannelName()` and import them in place of the old names. Those property forms may survive as thin wrappers, but calling the functions keeps this class consistent with the rest of the migration. The timestamp stays `/ 1000`, so the server still gets seconds. The sign is still computed before "sign" goes into the map, so the signature covers exactly the same fields as before.

`getApi` returns a nullable service, so the chain after it is nullable. The request helper probably now expects a non-null observable, as the other callers suggest. So I'll use `?.request(...)` and `?.let(this::addDisposable)`. When the API can't be obtained, nothing is sent and no disposable is registered, instead of the null going further down the chain. I could write a fallback to an empty observable like the new banner code does, but this is a fire-and-forget report with an empty callback, so dropping it silently is the simpler choice. For the logger, I'll pass the exception and tag positionally; the named-argument form probably no longer matches its parameter names.

Other callers are changing the same way: the one-key login wrapper, `LoginViewModel`, and the OSS and banner code. `LoginViewModel` inherits from this class, so it only builds once this compiles. A test should check that both requests carry the same keys as before, with a seconds-based timestamp and a sign over every field except "sign". It should also check that a null API yields no request and no crash.